On the project manager user list, pagination misbehaves. When a later page comes back empty, the whole list is replaced by the empty-state tip even though earlier users are still there. When loading a page fails, the page counter stays advanced and pull-up loading stays off, so retrying skips a page. Both need fixing.

The presenter's success callback shows the empty tip whenever status is 1 and UserList has size 0. It does not check which page was requested, so an empty later page hides rows that are still valid. `code` appears to be the page index, with 0 meaning the first page. The fix is to show the empty tip only when the list is empty and `code==0`. Later empty pages fall into the other branch, and I need to check that this branch handles "no more data" correctly, probably by turning pull-up off.

In onError the presenter only hides the loading dialog and shows `reason.toString()`. The caller probably increments `code` before a load-more request and disables pull-up while it runs. So on failure, when `code!=0`, I step `code` back by one and call `setPullUp(true)` so the same page can be retried. For the first page, `code` is already 0 and must not go negative. Tests should check two cases: an empty page at code 0 shows the tip and an empty later page does not, and an error on a later page decrements code and re-enables pull-up.